When a request times out, BaseModel's process() never invokes the caller's callback, so the caller is left hanging with no result and no error. Timeouts should reach the callback as system error 6001, the same way parse and network errors already do.

Right now process() reads the response code and routes codeParseError and codeNetworkError to callbackHttpSystemError with 6001. It also handles codeSuccess, and, per the comment, 100001. Every other code falls through and the callback is never invoked. That includes codeTimeout. A timed-out request therefore looks like a request that never finished. Anything waiting on the callback, such as the auto-login flow, never learns that it failed.

The fix is to add codeTimeout to the existing condition. A timeout is a transport failure like a network error, so it belongs in the same 6001 bucket, not in a separate branch or a new error code. I also need to update the comment so it lists 10002, 10003 and 10004. The other BaseModel copy has the same condition and should get the same change. A test should feed process() a ResponseData carrying codeTimeout through AutoLoginModel. It should assert that callbackHttpSystemError fires exactly once with 6001.